The activities pass bare numbers for request and result codes: 2 for the image picker, 3/4, 5/6 and 11/12 between screens. They also compare SDK_INT against raw API levels such as 19 and 23. Readers cannot tell what these numbers mean, and nothing keeps the caller and receiver of a code in sync. I want these values replaced with shared, named definitions so each code's purpose is obvious and stays consistent across screens. Behaviour should not change.

In the car-details screen, choosePhoto launches the GET_CONTENT image picker with request code 2. onActivityResult switches on that same literal. A comment next to it even warns that the two must match, which shows how fragile the pairing is. The KitKat branch tests SDK_INT >= 19, so the reader has to know that 19 is 4.4. The contact-us, index and car-order screens have the same pattern with their own codes. I'm putting these codes in the project's shared Constant class as named values, CHOOSE_PHOTO among them. Each sender and receiver then refers to one name. Keeping them in one shared class, not as private statics in each activity, matters because some pairs cross activities. One example is the name code that UserInfoActivity sends back to IndexActivity.

For API levels I'll use Build.VERSION_CODES.KITKAT, M and GINGERBREAD. Those are platform definitions, so there is no need to invent my own. The comparison operators stay exactly as they are, so behaviour is identical. CHOOSE_PHOTO must be a compile-time constant (static final int) or the switch case won't compile. Its value should stay 2. The receiving activities also need a look, since they probably still call setResult with raw numbers and should move to the matching POST_ names. A test should check that choosing a photo still reaches the handler and that returning from the coupon and user-info screens still updates the UI.